ScreenLambda stores its action as an N1.c_2, a type whose meaning is unclear and which ties the screen code to a nonstandard function type. The action should accept ordinary Kotlin function values, matching the move elsewhere to standard library types, so the code reads and links against the plain Kotlin runtime.

Right now ScreenLambda keeps an `action` field typed as N1.c_2, and the constructor that takes content, state, action, changed and kind accepts that same type. Nothing about N1.c_2 says what it is, and the code elsewhere is moving to standard Kotlin equivalents: Pair and MapsKt.mapOf in the system tables, CollectionsKt.listOf for the card gradients. I want the action typed as a Kotlin function too.

I am choosing the root kotlin.Function interface over a fixed arity such as Function0 or Function1. One class serves several `kind` values, and the action is probably called with different shapes depending on the kind. Function accepts any Kotlin lambda. The cost is that each call site inside the class must cast to the arity it actually invokes, so I still need to check those branches and every place that builds a ScreenLambda with an action. The other constructor is left as it is. A test should pin down that, for each kind that uses an action, a plain Kotlin lambda passed in gets invoked with the expected arguments.